Rotating the road-broadcast traffic map screen, or the vehicle-violation screen with a saved car or licence, should not lose the screen. After a rotation the map and its favourites checkbox should come back, and the saved car's or licence's page should be rebuilt and still usable. The tests that cover these flows should check that this holds, so a regression surfaces before users hit it.

The traffic test builds TrafficBroadCastUi with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the test can never rotate the screen. It checks centring, adding a favourite camera and deleting it, and nothing more. The screen's behaviour across a configuration change is never tested. Probably the activity code in other files is being changed so that it restores its views and state on recreate. The tests have to hold it to that.

I'll keep the ActivityController as trafficScreen and take the activity from it. Then, after the favourite is deleted and the fav_monitors table is confirmed empty, I call recreate() and assert that the new instance still has R.id.cb_fav. Putting this at the end leaves the earlier steps untouched. It also covers the edge case of rebuilding after the list has been emptied. In PublicServiceTest I'll take the same approach. I'll wait for the saved plate or licence number to appear, recreate, and then run the existing query flow against the new instance. That shows the page rebuilt from saved state still opens MotorQueryUI or LicenseQueryUI. The map test needs a new assertNotNull import.